The order list adapter carries leftover local names that mislead anyone reading it. The constructor takes its list of orders under a parameter called subCategoryList, the row view is held in mVieww with a doubled letter, the inflater is mInflater1, and the click handler's parameter is arg0. Other adapters in the app have the same problem: names copied from unrelated screens. The wanted outcome is that the names in this adapter say what they hold, so the code is easier to follow and maintain. Behaviour must not change: same rows, same click handling, same logging.

Order_List_Adapter is a BaseAdapter over a list of Order objects. Its constructor receives that list as subCategoryList, prints its size, and stores it in the orders field. In getView it keeps the recycled view in a local called mVieww, inflates R.layout.order_list_lay into it through a local called mInflater1 when convertView is null, and looks up the date and main layouts and the text views for date, name, order ID, price and status from it. It attaches a click listener to LinearLayout_MainLay whose onClick takes a View called arg0 and starts Order_Detail_Screen with the order ID and an "Order" flag. It finally returns mVieww.

None of this is wrong in what it does. The problem is the names. subCategoryList is probably left over from an adapter for a category screen and tells a reader nothing about orders. mVieww and mInflater1 look like typo-avoidance suffixes. arg0 is a generated default. The same cleanup is going on in other adapters: Filter_Adapter and Categories_Adapter rename product_Array to filter_Array, Review_List_Adapter stops calling its title and comment views mUserName and mCity, and Recently_View_ViewAll_Adapter also changes arg0 to v. So I'm aiming for consistency across adapters as well as local clarity.

The plan is a pure rename. The constructor parameter becomes orders, the local view becomes mView, the inflater becomes mInflater, and the click parameter becomes v. I considered going further by introducing a view holder, fixing the System.out logging, or renaming the capitalised locals like LinearLayout_MainLay and MyTextView_Regular_Date. I'm leaving those for now. They would touch behaviour or many more lines, and mixing them in would make a naming cleanup harder to review.

There is one subtlety. Once the parameter is called orders, it shadows the orders field inside the constructor. So the assignment has to stay this.orders = orders. If I dropped the this, it would silently assign the parameter to itself and leave the field unset. The println should read the parameter, which is the same list anyway. Inside getView nothing else is called mView or mInflater, so there is no clash there. The onClick body never used arg0, so renaming it to v cannot change anything. The anonymous listener captures the final order local, and that is untouched. The convertView == null check stays as it is, so recycling behaves exactly as before.

Nothing outside this class refers to these names, because they are all parameters or locals. Callers that construct the adapter with a context and a list are unaffected. The constructor signature stays (Context, List<Order>). The other adapters get their own renames separately. For each of them I need to check that every use of a renamed field or local is updated, for example all the product_Array accesses in getCount, getItem, getItemId and getView.

There is little new to test, but a test should pin down that behaviour is unchanged. An adapter built from a list of orders should report the same count. getView should return an inflated view with the order's fields bound. Clicking the main layout should start Order_Detail_Screen with extras "ID" and "Flag" set to the order ID and "Order". A regression check that the orders field is non-null after construction would catch the shadowing mistake.